The older big-room tests and the single-room test rule each keep their own copies of the same view and chat helpers. These include finding text, checking whether a view is shown, waiting with the looper, getting the room's page, and having a teacher join and send a notice. The copies are starting to drift apart. The notices test even keeps a private "shown" of its own. There should be one set of these helpers for every test.

Today BigLiveRoom holds static versions of send, page, shows, findText, waitFor and a Check interface. OldLiveRoom has its own instance-bound equivalents. Its shown and playbackShown each look a view up by id and test isShown. Its notice builds a teacher ChatClient inline. LiveRoomNoticesTest imports the BigLiveRoom statics and also defines a private static shown(View, int). I want OldLiveRoom to be the one home. It gets public static page(Activity), liveBll(Activity), teacher(Activity), send, and shown(View, int). The instance methods delegate to these. BigLiveRoom's statics go away, and its teacher calls OldLiveRoom.teacher and then keeps its one-second join pause. Folding the helpers into the rule and not into the abstract base makes sense because the rule is already used outside the inheritance tree.

One behavioural shift is that BigLiveRoom.teacher now first waits for ChatClient.getInstance().getUser() to be non-null, as the rule's teacher does. That should only make it more patient. Every test that statically imports from BigLiveRoom has to switch its imports to OldLiveRoom. Several pick up page that way too. LiveRoomNoticesTest drops its private shown in favour of the shared one. The existing notice and feedback tests should still pass unchanged, and that pins the refactor.